Tags and source path elements mishandle stray whitespace. A tag typed as " Night Shift " or a blank " " segment, or a path element with leading or trailing spaces or empty, yields junk underscores or empty parts instead of being cleaned up or skipped. Users expect them normalized.

In EntityTagSet.correctedValue the spaces, tabs and line breaks are turned into underscores first and only then trimmed. By that point there is nothing left to trim. " Night Shift " comes out as "_night_shift_", and a whitespace-only segment becomes "_" rather than null, so it is kept as a tag. Trimming before the replacement fixes this. It still leaves inner runs alone, so "Road  Works" stays "road__works".

SrcPathFormatter.fromElements has a separate gap: it adds whatever correctedValue returns, nulls included. An empty element then ends up in the join. I'll skip nulls there and update the javadoc to say so. SrcPath probably corrects each element the same way, so "vic/ road one " should equal "vic/road one". The tests should cover a blank PSV segment, a padded tag on add, padded path elements, and fromElements("a", "", "b") giving "A/B".